Some of our hand-maintained Moshi adapters report null and missing fields through a `JsonErrors` helper, and its import differs between files (`jsonutil` in one, `up` in another). Those packages are not a stable, shared part of the project, so the adapters are fragile to compile and inconsistent with each other. The adapters should instead rely on Moshi's own helpers for these errors and for the constructor marker, so they behave the same as Moshi-generated code. That includes the drug-allowed response adapter, which must still reject a null or absent `allowedDrug`.

Right now `MeldeRelDrugResponseJsonAdapter` throws `JsonErrors.unexpectedNull("isDrugAllowed", "allowedDrug", reader)` when the JSON holds an explicit null for `allowedDrug`. After the loop it calls `JsonErrors.missingProperty` for the same pair in both construction paths. One path is the direct constructor call when `mask0 == 0xffffffe5.toInt()`. The other is the reflective path. That path also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The marker matters most. If it is not exactly the class Kotlin puts in the synthetic defaults constructor, the lookup fails at runtime whenever a field with a default is absent.

I could write one project-wide copy of `JsonErrors` and point every adapter at it. But that keeps a second helper that can drift from Moshi's error text and marker, and different files already import it from different packages. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and the generated adapters I'm adding use it too. So swapping to it keeps everything aligned. Since it is an internal Moshi API, I probably should check that our Moshi version exposes it with these signatures.

The same swap has to happen in the other adapters, for example `DrugPriceRequestJsonAdapter`. That adapter also calls reader methods with unclear one-letter names, which should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. A test should pin down four things for `allowedDrug`:
- An explicit null raises a `JsonDataException` naming both `isDrugAllowed` and `allowedDrug`.
- An absent key raises the missing-property error.
- A payload with every defaulted field present takes the direct path.
- A payload without the defaulted fields takes the reflective path and gets its defaults without a `NoSuchMethodException`.